Callers that hold a list of a concrete statistic-info subclass cannot pass it to StatisticService's addStatisticEventList. Java generics reject a List of a subtype where a List of AbsStatisticInfo is expected, so callers have to copy or cast. The method should accept lists of any AbsStatisticInfo subtype directly.

Today both the public addStatisticEventList(List<AbsStatisticInfo>) and the private overload taking showToast and updateDb are typed with an invariant List<AbsStatisticInfo>. The public one delegates with showToast true and updateDb false. A caller holding a List of some concrete subclass gets a compile error, because List<Sub> is not a List<AbsStatisticInfo>. The fix is to widen both parameters to List<? extends AbsStatisticInfo>. I could add per-subclass overloads or make callers copy into a new list, but the wildcard is the smallest change and works for every subtype.

The private method must change as well, or the public one could not forward its argument. With the wildcard, the body can read elements as AbsStatisticInfo but cannot add to the list. I still need to check that the body only iterates and reads, and that it does not, for example, hand the list to another List<AbsStatisticInfo> parameter. That would need widening too. Other call sites stay source-compatible. A test should confirm that a list of a concrete subclass compiles and gets queued the same way as before.